Several test classes each build their own "service unreachable" address. Some hard-code port 1 and others open and close a ServerSocket to borrow a free port. The helper that holds queued requests is also copied between test classes. The offline setup and request holding should be written once and shared, so every offline test points at the same dead address.

Today MapSearchTest and MapDetailTest set badan.service to a literal loopback URL on port 1 with a "nothing listens there" comment. ContactActivityTest, KnowledgeActivityTest and MappingActivityTest instead open a ServerSocket, close it, and use its port. That costs imports, and in principle another process could take the freed port before the request goes out. KnowledgeActivityTest and MappingActivityTest also each keep a private holdRequests that overrides the ShadowPausedAsyncTask executor. ImageActivityTest repeats that logic inline.

Port 1 is privileged and unlikely to have a listener, so I'm settling on the fixed port-1 address as one protected constant, NOWHERE, in BadanTestBase. The borrowed-port trick has the race, so I'm dropping it. holdRequests moves into the base class as a protected static, along with its ArrayList, List and ShadowPausedAsyncTask imports. Every subclass then points at the same dead address and the ServerSocket imports go away. The tests themselves change only in setup, so their existing assertions on the offline behaviour should still pass unchanged.